The screen for adding audiobooks no longer fits the contracts it implements, so it fails to build and cannot be used. It has fallen out of step with its presenter's view contract, the playback callbacks, the selection adapters' listener interfaces, the sort menus, the file adapter, the empty-state ad view and the analytics helper. It should build again and keep its behaviour. Loaded songs, albums, artists, folders and files must show. Saved audiobooks must confirm and close the screen. Pull-to-refresh must reload. Playback events must refresh the list, the sort button must open the sort dialog, and the empty state must show its ad.

The activity implements AddSongViewListener along with several adapter listener interfaces and the playback callbacks from PlaybackActivity. Its overrides still use the old callback names: onSongsLoaded, onFoldersLoaded, onAlbumsLoaded, onArtistsLoaded, onFileInfosLoaded, onSongsAdded and onReloadRequested. AddSongViewListener now declares showSongs, showAlbums, showArtists, showFolders, showFileInfos, onAudioBooksAdded and refreshData. The old @Override methods therefore match nothing, and the abstract methods go unimplemented. The presenter's results would never reach this screen. I keep each method body as it is and only rename it, because the ordering inside matters. In showSongs the list is rebuilt before updateSelectionTitle reads the attached adapter, and the detail fragment is synced last. showFileInfos keeps skipping syncSongsFromFragment, since that method has no browser case. refreshData still stops the swipe spinner and reloads presenter.getCurrentType().

The playback hooks need the same treatment. onServiceConnected, onServiceDisconnected and onPlayingMetaChanged become onMusicServiceConnected, onMusicServiceDisconnected and onMetaChanged. Each still calls super first and then notifyAdapterChanged. FileBrowserFragment makes the same renames, which confirms the base callback names.

The adapters' listener types changed as well. The folder adapter now exposes ItemFolderSelectionAdapter.OnSelectionListener, whose tap callback is onItemSelected(Folder, int). The body that hides search and opens AddSongFragment with the folder's songs stays the same. FileSelectionAdapter now has an OnSelectionListener. The file item listener is app.ui.callback.FileItemListener rather than a nested type, so I switch the implements clause and drop the SelectionListener import. That leaves onSongToggled, onSelectionUpdated, onSelectionSizeChanged, onCheckedCountChanged and onSelectedItemsChanged overriding nothing, so their @Override annotations must go or the build fails. I keep them as plain methods that refresh the title. I still need to check which adapter actually reports selection count changes now. If none of these methods is reached, the title could go stale after a toggle. FileSelectionAdapter.OnSelectionListener probably declares the callback that does this, so I'll confirm it is implemented.

The remaining call sites follow the APIs they call. fileAdapter.refresh() no longer exists. I use notifyDataSetChanged() at both places: going back up the path stack, and before pushing an opened directory. The sort button called saveSortPreference(false) on SongMenu, both for the content fragment and for the lazily created songPresenter. The intended action there is to open the sort dialog, so it becomes showSortDialog(false). The empty-state view's opaque d() and b() calls become showAd() and removeAd(), keeping the same pairing with the visibility changes. In onCreate, initBaseViews becomes refreshContent. It stays after restoreBrowseStack, which must follow initViews because that step needs the presenter created in initViews. The screen-view event goes through logExtraValueEvent with the same name and the Locale.ROOT lower-cased suffix.

Some alternatives would be worse. I could add adapter shims that keep the old names, but the interfaces are already the contract elsewhere, and shims would hide mismatches. Renaming in place keeps the behaviour as it is while matching the contracts. One edge case is the BROWSER_FILE sort path. It still has no case in the switch, so the button does nothing there, which I leave alone.

A Robolectric test should pin the wiring. Calling showSongs with a non-empty list should make check-all visible and update the title. Calling refreshData should stop the swipe spinner and reload the current type. onItemSelected on a folder should show an AddSongFragment. An empty result should make the empty view visible with its ad shown, and a non-empty result should hide it and remove the ad. onAudioBooksAdded should show the success toast and finish the activity.